When a logged-in user opens an official forum from the community page's official forums list, and that forum is not tied to any game, tapping the follow button on its detail page does not reliably follow it: the follow request to the server is probably never sent. Following should work the same whether or not an official forum has a game behind it. Users who find such forums, like a newcomers corner, should be able to follow them. A regression test should cover this path end to end.

The detail screen tests today cover opening a forum and the empty state, where the forum container is hidden behind "页面为空". Nothing drives the follow button, and nothing enters through the official forums list, where forums may come without a game. My guess is that the detail page, or the follow handling behind followTv, assumes a game is present and quietly skips or fails the follow when it is missing. I still need to check the detail view model and the follow click handler to find exactly where the missing game stops the request. The fix belongs there, not in how the list hands the forum over.

For the test, following needs a logged-in user. So the test server has to serve the login fixtures along with the forum ones, which means passing LoginSteps.DATA into ForumSteps.server alongside ForumSteps.DATA, and calling LoginSteps.logIn before the forum tab opens. The official list sits on the second tab of the community home. After selecting it I idle the main looper so the tab switch settles, then wait for the "Newcomers Corner" row and click it.

The assertion should check what reaches the server rather than what the button looks like. A POST to /v5d0d0/bbses/f9:follow is the contract that matters, and it means the fixture forum f9 must have no game attached. I wait for that request with ForumSteps.waitFor so the test does not depend on timing. I also wait for the title on the detail page first, so the click happens after the forum has loaded and not against a blank screen.